The config field for the Euclidaisy's speed in the multi-block flower settings is misspelled as "EUCLIDAYSY". The config key it reads and writes is already spelled "euclidaisySpeed", so there is a comment explaining the mismatch. This is confusing for anyone searching the code for the flower by name, and it makes the field look like a different flower. I want the field name to match the flower's real spelling. The saved config key, its default value and how it loads must not change, so existing config files keep working.

Right now the Botania config class declares a public static int MULTI_FLOWER_EUCLIDAYSY_SPEED with a default of 400. When serializing, it writes this field into the flower_speed compound under the key "euclidaisySpeed". When deserializing, it reads the same key back into the field, falling back to the current value. A comment next to the write explains the spelling mismatch between the field and the key. That comment exists only because the field name is wrong, which is a good sign the name should change.

The fix is a plain rename of the field to MULTI_FLOWER_EUCLIDAISY_SPEED, so it matches both the flower and the key, and the explanatory comment goes away. The other option the code suggests is to change the key to match the field. I'm rejecting that. The key is what players' existing config files hold. Renaming it would silently drop their customized value back to the default of 400 on the next load, and it would spread the typo into user-facing data. Keeping "euclidaisySpeed" exactly as it is in both the write and the read keeps the on-disk format identical.

Because the field is public static, anything else in the project that reads it will stop compiling after the rename. I need to search the whole codebase for MULTI_FLOWER_EUCLIDAYSY_SPEED, probably including the flower logic that consumes the speed value, and update every reference. Ideally the only uses are the declaration, the serialize step and the deserialize step in this class. The compiler will catch any direct reference I miss, so a missed source reference cannot cause a silent mismatch. Reflection-based or string-based lookups of the field name would not be caught, though. I should check that nothing looks the field up by name.

The default stays 400 and the fallback in getInteger still uses the field's current value, so behaviour when the key is missing is unchanged. A useful test is a round trip: set the field to a non-default value, serialize, reset it, deserialize, and confirm the value comes back. A second test should load a compound containing "euclidaisySpeed" from an older config and confirm it populates the renamed field. That pins down that the key did not move.